The detail play screen shows interstitial ads on unlock, on a click-driven episode selection, on slipping between episodes, and on leaving. Every one of these calls to PopManagerInterAd.showInterAd passes an extra trailing integer 4 after the drama id. No reader can explain that value, and it does not match how other screens call the same entry point. Other callers pass only activity, scene, null and drama id. The screen's ad calls should use that same plain form and keep their current scenes, ids and behaviour.

In the page-selected handling, BasicDetailPlayActivity picks one scene per case. It uses b3.pr_unlock once the position reaches getUnlockEpisodeCount, and b3.pr_select when clickSource is "pr_click". Otherwise it uses b3.pr_slip, which is gated by pr_backshow_on, isForward and interstitialShown. The back path uses b3.pr_return with a key built by Dh0.p(it.playId, ""). Each of these calls ends with a literal 4 after the drama id. That value is not a scene, an id or a callback, and nothing nearby explains what it controls.

Other callers use a four-argument form with the same first four arguments. The return-recommend screen calls showInterAd(this, b3.pr_return, null, id), and the play-details screen calls scene.showInterAd(this, type, null, dramaId) with scene set to PopManagerInterAd. The interstitial listener is moving to a plainer updateInterCache call without the manager instance or the trailing integer. PopAdData is now built from four values and takes a source name string such as "Interstitial" or "Splash" instead of a trailing 4. So the meaningful arguments are the first four. I could keep the 4 and work out what showInterAd would do with it, but that would keep an unexplained value alive. Dropping it and matching the other screens is clearer.

Only the trailing integer goes away. The scene constants, the null third argument and the drama-id strings stay exactly as they are. The slip branches still assign the Boolean result to activity.interstitialShown, and that assignment has to stay. The unlock branch also keeps its follow-up work: checkSeedSwap and storing the raised unlock count under the Dh0.p key. The return call currently has its closing parenthesis on its own line, which is harmless. I still need to check that no other call site in the project passes the trailing 4, and that showInterAd has no remaining overload that expects it.

A test should drive each branch and check the arguments passed to showInterAd. It should check the scene (pr_unlock, pr_select, pr_slip or pr_return) and the drama id: the string form of dramaId for the page cases, and the Dh0.p key on return. It should also confirm that interstitialShown reflects the returned value in both slip paths. Finally, it should confirm that slipping backward with pr_backshow_on off, on a turn that takes the isForward check, does not request an ad.